The ExpInfo message class, like its sibling message classes, carries unknown fields using an `UnknownFields` type imported from `j`, with `UnknownFields.EMPTY` as the default. The message base class probably expects raw bytes there. These classes should carry unknown fields as Okio `ByteString`, defaulting to empty, so they compile and round-trip cleanly with the Wire runtime.

Today ExpInfo imports `j.UnknownFields`. Its constructors pass `UnknownFields.EMPTY` or a caller-supplied `UnknownFields` into `super(ADAPTER, unknownFields)`. Some sibling classes, such as RewardInfo, MonitorInfo and IDInfo, import the same-named type from `bytes` instead. I can't tell what that type is. The base `Message` in the Wire runtime is normally built from an adapter plus a `ByteString` of unknown fields. So the straightforward fix is to type the parameter as `okio.ByteString` and default to `ByteString.EMPTY`. Wrapping or converting the old type would only keep an unclear dependency around.

The same swap goes across the other message classes: ExpLoadInfo, ExpImpressionInfo, DeviceInfo, ViewInfo, ExtraInfo and the rest. Some of them take a Builder plus unknown fields rather than individual values. I still need to check the adapters' decode paths and any `newBuilder` or `build` code that passes unknown fields, so their types line up. A test should build ExpInfo with and without unknown bytes, encode and decode it, and confirm the fields and unknown bytes survive.